Code across the app reaches the current foreground activity in several inconsistent ways, through different application-holder accessors and differently named tracker methods. Callers that need a FragmentActivity, such as the premium paywall gate, should all get it through one consistent path, so behaviour stays predictable and maintainable.

Right now `PremiumGate.tryShowPaywall` gets its activity through `AppUtils.getBaseApplication().activityHolder.getCurrentActivity()` and returns false if that is null. Other callers do the same job in other ways. Some go through `AppContainer` or `AppHolder`. Others call `activityManager.currentActivity()`, `activityStack.getActivity()`, `getActivityHolder().getCurrent()` or `topActivity()`. Having so many routes to "the current FragmentActivity" makes it hard to know which one is authoritative. I want every such caller to go through `BaseApplication.instance().activityTracker`, using a method that returns a FragmentActivity by name rather than a generic activity.

The null handling stays as it is. The paywall still returns false when no activity is tracked, and the other call sites keep their early returns and fallbacks. The static activity list on `BaseApplication` is referenced under a couple of different names, and those should be unified too. I still need to check that the tracker's method really returns null, rather than a non-fragment activity, when the top activity is not a FragmentActivity. A test should check that `tryShowPaywall` returns false when nothing is tracked.